On the overseas futures order page, if I pick the stop-limit price type (停損限價), type a limit price and a trigger price, then open the order report (委託回報) account page and come back, the contract's quote is fetched again but what I typed does not survive. The page should show the same price and trigger I entered, so users don't have to re-key orders after checking their account.

When the order page comes back, the handler in BaseOrderFragment runs on message 0. It first calls restoreInputState, and then, if there is a pendingItem with a code, calls requestQuote for that contract. Asking for the quote again probably resets the price fields or price type to the contract's defaults. That would overwrite the values restoreInputState just put back, which would explain why the stop-limit price and trigger come back empty or replaced. The simplest fix is to swap the two steps: ask for the quote first, then restore the saved input on top. I could instead teach requestQuote to leave the fields alone while a restore is pending, but that adds state to a shared path for little gain. When pendingItem or its code is null, restoreInputState still runs, just with no quote request before it.

One thing still needs a look. If the quote reply arrives later and fills the fields from another callback, reordering inside this handler won't be enough. The test should settle that. It logs in, opens EO_Order_Future, picks CME/ES2603 and chooses 停損限價. Then it types 6030.25 as the price and 6025 as the trigger, taps Btn_Account_entrust, and waits for AccountsDetail. After going back, it asserts that NewOrderFrame shows both values unchanged in eo_et_price and eo_et_touch_price.